When a TrackedRecyclerView has its adapter swapped or cleared, the old adapter stays subscribed to the view's change tracking. Edits to a discarded adapter keep marking the view as changed, and the old adapter can be held onto longer than it should. Only the current adapter should be tracked.

Right now setAdapter hands the adapter to super and then, if it is non-null, registers the one shared adapterObserver on it. Nothing ever unregisters it. Each adapter that has been set keeps the observer, so notifications from stale adapters still reach the tracking logic, probably flipping hasPendingChanges for data the view no longer shows. Setting the same adapter twice would also throw an IllegalStateException, because the observer is already registered on it.

I'll remember the adapter I registered on in a field. On the next setAdapter call I unregister from it and clear the field before calling super. Then I register on the new adapter, if there is one. I prefer this to calling getAdapter() before super, because a field records exactly what this class subscribed to. A null adapter then just unsubscribes and leaves nothing observed. Tests should check that changes on a replaced adapter no longer affect tracking. They should also check that resetting the same adapter does not throw, and that setAdapter(null) leaves no observer behind.